The robot hunter's fight procedure carries clutter that makes it harder to read and change safely. It declares local counters that are never used, builds held-item stacks in a roundabout copy-then-set-count way, casts after type checks instead of binding the checked type, and routes the projectile volley through a redundant alias of the entity. The same roundabout shield-stack pattern exists in the hunter robot's tick procedure. I want this code tidied so it reads plainly while the fight behaves exactly as it does now: same held items, same timers and counters, same fang and projectile behaviour.

Right now `execute` starts by declaring `keeperability`, `keeperwait`, `totemqueen` and `totemqueenwait`, all set to zero, and nothing in the method reads them. They look like state the fight depends on when it does not, so they go. Nothing outside the method can see them, so removing them changes nothing.

Each call that the disable timer does not skip, the method rebuilds both hands. It makes a new stack of `Items.f_42740_` for the off hand and of `Items.f_42391_` for the main hand, but first copies the freshly built stack with `m_41777_` and then sets its count to one with `m_41764_(1)`. Copying a brand-new stack gives nothing, and a stack made from just an item already has a count of one, so passing `new ItemStack(...)` straight to `m_21008_` yields the same item in the same quantity. The comment that a fresh stack is made each call stays true, because a new stack is still built every time. The player inventory `m_6596_` calls stay as they are. The hunter robot's tick procedure has the same copy-and-set-count shield code, so I change it the same way; other procedures probably repeat the pattern and need a look too.

Several type checks are followed by a cast. The shield-timer branch tests `entity instanceof Mob` and then casts to `mob` on the next line, and the fang loop tests `entity instanceof LivingEntity` and then casts again inside the call to `m_36938_`. Pattern binding in the condition expresses the same thing with one check. For the `Mob` case the binding sits on the right of `&&` after the `robo == 20` test, so `mob` is only bound and used when both hold, which matches the current gating. I need to check that the names `mob` and `owner` do not clash with other locals in their enclosing scopes. The existing `_entity` bindings in the two separate hand-setting blocks are already scoped per block and are fine.

In the `robo == 480` volley the code copies `entity` into `_shootFrom` and reads position, eye height and look vector through it. The alias adds nothing, so I read from `entity` directly. The loop counter `index1` becomes `index`, and I must make sure no other `index` is in scope there. The explicit `(float) (5)` and `(int) 1` casts on the `getArrow` arguments can go, since `5` widens to the `float` parameter and `1` is already an int. The spawn point stays at the entity's x, eye height minus 0.1 and z, and the velocity still uses the look vector with power `2f` and spread `0`.

I keep this separate from any behaviour change on purpose. The comments describe several quirks, such as the ten projectiles overlapping and held-item data being thrown away each call. Whether any of those should change is a different question, and folding a fix into a cleanup would make both harder to review. So the disable timer, the `robo` counter gates and the shield timers all stay as they are.

A test should show the behaviour is unchanged. After a call the off hand holds exactly one of `f_42740_` with no damage or tags, and the main hand holds exactly one of `f_42391_`, even if the entity held damaged or tagged items before. The shield block and cooldown counters should move only when `robo` is exactly 20 and the entity is a `Mob`. Spawned fangs should have the entity as owner when it is a `LivingEntity`. At `robo == 480`, exactly ten projectiles should spawn from the same point with the same velocity. The hunter robot's tick procedure should also still put a one-item shield in the off hand.